The database layer is moving off the custom `sql.EncryptedDatabase` wrapper to the standard AndroidX `SupportSQLiteDatabase` type. Callers such as the consumption log save task still use the old type, so they will not compile against the updated `DatabaseManager.acquire()`. They need to move over.

Right now `saveLog` in `ConsumptionLogSaveTask` declares its handle as `sql.EncryptedDatabase` from `DatabaseManager.getInstance().acquire()`. It uses that one handle for the row update, the cell deletion and the new cell rows, all keyed on `logData.getTypeCode()`. Probably `acquire()` now returns `SupportSQLiteDatabase`, so this declaration, along with the ones in the presenters, loaders and reminder classes, has to follow. I'm changing only the declared type and the import. The logic stays as it is. I'm not wrapping or adapting the old type, because the point is to drop it. Casting back would also keep a dependency that is on its way out.

Several other things still need checking. The DAOs this method builds must take a `SupportSQLiteDatabase` in their constructors. Any calls that only `EncryptedDatabase` offered must have `SupportSQLiteDatabase` equivalents, for example transaction handling and insert/update signatures with conflict arguments. Nothing else may still import `sql.EncryptedDatabase`. For tests, a round-trip check should save a log with selected cells. It should confirm the row update happens under the same id, that the old cells are deleted, and that the new cell rows carry that id with no new log row created.